The signing flow's credential page has a face-liveness slot, but nothing is bound to it. Tapping its start text does nothing, so the doctor cannot begin face verification from this page. A face photo the view model already holds never appears in the slot either. The slot should behave like the other-credential slot next to it. Tapping it should run the view model's face-auth command, and it should show the view model's face image, updating whenever that image changes or the page gets a new view model. Without this, the face step of signing cannot be completed here.

Today CredentialImplBinding knows only three views: rootLayout, the other-credential ImgCredentialView and a TextView, all taken from the bindings array. It has one observation slot, slot 0, for viewModel.imgOtherCredential. In executeBindings, the 0x6 pass wires the other-credential command and remove command, and the 0x7 pass reloads that image list. onFieldChange ignores every local field id except 0. The face slot, which has the id face_credential in the layout, is never referenced. Its command is never set and no image source is ever pushed into it.

The face slot is not among the bindings entries, so rather than reshuffle the array indices I will look it up with findViewById in the constructor. I still need to confirm that the layout really gives it that id and type, because a null result would break the adapter calls. I will raise the observation count from 1 to 2 and register viewModel.imgAuthFace in slot 1, next to the existing slot 0 registration. With a null view model that registration becomes null, so nothing stays observed there. The face-auth command goes in the 0x6 pass with the other commands. The face image goes in the 0x7 pass through ViewAdapter.onICVSrc with no remove command, since the face photo is not user-removable here. For a change in slot 1, I will route onFieldChange to the existing onImgOtherCredentialChanged. It probably marks flag 0 dirty, which is what makes the 0x7 pass run, and I should check that. The cost is that a face change also reloads the other-credential list, which I accept to avoid a new dirty bit. The null view model case must pass null for both the command and the image without dereferencing imgAuthFace.

A test should show three things. Tapping the face slot's start text runs onFaceAuthCommand, which should lead to the face-liveness activity. Setting imgAuthFace refreshes the slot's image without a full rebind. Swapping or clearing the view model stops updates from the old one.